Every list screen passes the bare number 4096 to AnimationAdapterUtil.getAnimationAdapter to choose its item animation. InfoActivity spells it 1 << 12 with a comment. Readers cannot tell which animation that number means, and each copy could drift. The wanted outcome is a call that states the animation by a readable name, with the screens' behaviour left as it is.

Right now CommentListActivity wraps both its place adapter and its message adapter with getAnimationAdapter(mGridView, adapter, 4096). RouteActivity, TripActivity, HotelAdapter's activity, ShoppingActivity, ScenicActivity and FoodActivity do the same. InfoActivity passes 1 << 12, which is the same value, plus a comment saying so. The number is meaningless at the call site. I am inferring that it selects a swing-from-bottom animation, and I still need to confirm that against how AnimationAdapterUtil interprets it. I could add a local constant in each activity or keep the comment, but a public constant on AnimationAdapterUtil, SWING_BOTTOM_IN, puts the name next to the code that decodes it and gives every caller one source.

The constant must equal 4096 exactly, so that no screen's animation changes. For the same reason the argument position and the wrapping of mGridView stay untouched. The sorting and data flow through setDatas also stay as they are. I also need to search the rest of the project for any other literal 4096 or 1 << 12 passed to getAnimationAdapter and switch those too. A small test should check that SWING_BOTTOM_IN equals 4096 and that getAnimationAdapter returns the same wrapper type for the constant as it did for the literal.